The schedule advertisement in the mock server fixture points at an SVG image, lounge.svg. Advertisement images should use a raster format instead, so the fixture should serve a PNG, lounge.png. The account model test should expect the PNG URL for the first advertisement.

Right now the test in AccountModelsTest loads the schedule through the bundle downloader. It asserts that the first advertisement's image URL is the local server address followed by /files/lounge.svg. That expectation comes from the mock server's schedule data, which presumably references an SVG file. Advertisement images are probably shown as plain bitmaps, so an SVG asset is the wrong kind of fixture. I want the sample data to reference lounge.png and ship a matching PNG file.

The assertion here only checks the URL string, so it changes to expect /files/lounge.png. The rest of the test stays as it is: the host and port prefix, the attendee IDs, the two locations and the bundle.zip download. The real work is elsewhere. The schedule JSON or fixture that produces this URL needs to point at the PNG. The served files directory needs the PNG asset, and the old SVG can probably go. I also still need to check whether the bundle.zip contents or any other test refer to the SVG name.